The PDF publication's content-position timeline creation is out of step with the reworked reader APIs. The EPUB publication and the engine interface now use typed success and error lambdas, a shared timeline-id sequence, and renamed channel and timeline parameters, while the PDF path still uses the old callback-id counter and argument shapes. The PDF code should work with the new signatures. Its callback form should hand back the public `ContentPositionTimeline` type that the interface promises, not the native implementation type. That way PDF and EPUB behave the same way and callers see one consistent API.

Today `createContentPositionTimeline` in `PdfPublicationImpl` reserves an id from `CallbackIdCounter.nextId` and bumps it. It passes that id positionally, ahead of `publicationId`, into `publicationChannel.createPdfContentPositionTimeline`. It then builds a `NativeContentPositionTimeline` with `timelineLength`, `sessionId` and `contentPositionTimelineChannel`. The callback overload takes `onSuccess: (NativeContentPositionTimeline) -> Unit` and calls `launchWithResult(this, ...)` with the publication as the coroutine scope. Elsewhere, timeline ids now come from `TimelineIdCounter.id`. The channel methods take `publicationId`, `timelineId`, `items` and `callback`. The EPUB side already calls `launchWithResult` without a scope. The engine interface has dropped the generic `Callback` in favour of typed lambdas. The PDF file needs to follow.

I'll switch the id reservation to `TimelineIdCounter.id`, keeping the same read-then-increment pattern. The id is still consumed before the channel call, so a failed request still uses up a number, as it does now. For the channel call I'll use named arguments. The parameter order has changed, with `publicationId` now first. A positional call could quietly swap the publication id and the timeline id if their types line up, and named arguments rule that out. The timeline constructor gets the new names `length`, `timelineId` and `channel`, so the id handed to the channel is the same one the timeline carries. The cast to `ReaderPublicationIncomingResponse.CreatePdfContentPositionTimeline` and the catch that turns any other response into an error stay as they are.

For the callback overload, I'll widen `onSuccess` to take `ContentPositionTimeline`, which I need to import. That matches the interface contract and keeps the native class out of public callers' hands. Passing the suspend result's `NativeContentPositionTimeline` into that lambda still type-checks, because the native class is a `ContentPositionTimeline`. I'll drop the explicit scope argument to `launchWithResult`, in line with the EPUB call. I still need to check which scope the new `launchWithResult` runs in, so that cancellation on unload behaves as before. Other implementers of the PDF interface, and any callers that pattern-match on the native type from `onSuccess`, probably need a look too.

A test should check three things. First, two calls in a row use consecutive ids from the shared counter, and the id sent as `timelineId` to the channel equals the resulting timeline's id. Second, `length` comes from `timelineLength` in the response. Third, the callback form calls `onSuccess` once with a `ContentPositionTimeline` on success, and calls `onError` once when the channel throws or returns the wrong response type.